The reminders screen's view model still maps its repository LiveData through the static `Transformations.map` helper. The other profile view models are moving to the lifecycle library's Kotlin extension style. The reminders one should match them, so the code stays consistent and does not depend on the older Java-style helper.

Right now `remindersLiveData` is built by passing `mypProfileRepository.fetchRemindersLiveData()` into `Transformations.map`, with a lambda that turns each `ReminderEntity` into a `ReminderItem`. The reason to change it is consistency. The places and animals view models are switching to the `map` extension from `androidx.lifecycle`, and the new emergency-contacts and household view models use it too. The static helper is the older style, and newer lifecycle releases favour the extension.

I'll replace the `Transformations` import with `androidx.lifecycle.map` and call `.map { reminders -> ... }` directly on the repository LiveData. The mapping body stays as it is. The inner `reminders.map` is the Kotlin collection `map`, so the two don't clash. Behaviour should not change: the extension also re-runs the mapping on every emission. A test should check that emitted reminders still map to the same titles and items. The lifecycle dependency version probably needs to provide the extension.